The approval page's response and record helpers (reading a response's code and message, turning a raw value into a map, and building an ApprovalPerson from a map) are private to their file. Other code in the same module, including tests, cannot reuse them or check them directly. Make them usable across the module, without changing what they do, so behaviour can be shared and verified.

Right now toApprovalPerson, responseCode, responseMessage and asApprovalMap are file-private extensions. responseCode takes any non-null code, even one that converts to 0, and reads status only when code is absent or null. responseMessage trims msg and falls back to the default when the result is blank. asApprovalMap returns null for null or JSONObject.NULL and normalizes map entries. Other pages in the module, such as the customer list, are also opening up their similar helpers to internal visibility. I plan to do the same here rather than copy the logic into a shared utility, because a rewrite could shift subtle rules like code-over-status precedence.

Moving to internal keeps the helpers out of any public API but lets same-module code and unit tests call them. The risk is a name clash: responseCode is a Map<String, Any?> extension that probably exists in other files too. Two internal declarations with the same signature in one package would conflict, so I need to check the package layout. Tests should cover a code of 0 winning over status, a null code falling back to status, a blank msg giving the default, JSONObject.NULL mapping to null, and trimming of the portrait fields.